When updating a counselor from the user registration dialog fails, the loading animation stays on screen behind the error alert. A result that is not an Int can also crash the success callback instead of showing the error. Any non-200 result should dismiss the loading dialog and show the error alert cleanly.

In onSuccess of UserRegistrationDialogFragmentOnRequestUpdateCounselorClosure, the code checks `result as Int == 200`. The comment says only the Int value 200 counts as success and anything else goes to the error alert, but the hard cast breaks that promise. If result is null or some other type, the cast throws before the else branch runs. Separately, only the success branch calls fragment.hideLottieLoadingDialog(). The error branch builds its title and message and shows an alert while the Lottie loader is still up.

I'll compare with `result == 200` directly. In Kotlin, equality on Any? is a plain equals check, so a boxed 200 still matches and everything else, null included, falls through to the error path. A safe cast would also work but adds nothing here. Then I'll hide the loader at the top of the else branch, before the alert is built. A test should cover three results: 200, another Int, and null or a String. It should assert the loader is hidden in each case and that the matching alert appears without a crash.